When a price list line has only an upper quantity bound (To_Quantity set, From_Quantity empty), that upper bound is ignored and the line prices quantities above it. The upper bound should apply whether or not a lower bound is set, so tiered pricing picks the right line.

The method first checks From_Quantity. If it is set and this.getQuantity() is less than it, the method returns. The To_Quantity check sits inside that same block, so it only runs when From_Quantity is non-void. A line like "up to N units" with no lower bound never has its upper limit enforced. Pricing then carries on to build YPMPricedLineByPricelistImpl for quantities at or above To_Quantity.

The fix is to move the To_Quantity check out to its own independent block after the From_Quantity block. I keep the same comparison, greaterThanEqualTo, so the upper bound stays exclusive, and the same early return. Tests should cover these cases: only To_Quantity set, with a quantity below the bound (priced), equal to it (skipped), and above it (skipped); both bounds set (unchanged); and neither set (always priced).